The panorama renderer still reports through its own set of callback and size types: a bitmap-captured method, a frame-data method, surface-created and surface-changed hooks, and a separate preview-size holder. The camera screen and its GL preview now speak one vocabulary: a shared CaptureCallback (errors, saved videos, preview frames, taken pictures), a surface listener, and a common size type. I want the renderer to report photos, frame pixels and surface events in that same vocabulary, so the preview can pass them on without translating between two nearly identical sets of interfaces.

Right now PanoramaRenderer pulls CaptureCallback, PreviewSize and SurfaceListener from the `callback` package and RenderTarget from `target`. After a bitmap capture it recycles the raw bitmap and hands `afterBitmap` to `onBitmapCaptured`. After `glReadPixels` into `pixelBuffer` it passes the array to `onFrameData`. On surface size changes it calls `viewportController.onSurfaceChanged(width, height)`, and at the end of GL init it calls `onSurfaceCreated()`. The preview size is stored as a `PreviewSize`. None of this matches the interfaces the camera screen now uses, so whatever sits between them has to translate.

I will point the imports at `app.filter` for CaptureCallback and RenderTarget and at `app.display` for the size type. SurfaceListener probably lives in the renderer's own package now, so it needs no import. The calls become `onPictureTaken`, `onFrame`, `onSurfaceSizeChanged` and `onSurfaceAvailable`, and `previewSize` and `setPreviewSize` switch to the new size type. I could keep the old interfaces and wrap them in an adapter, but the new preview class already implements both SurfaceListener and CaptureCallback. It registers itself through `setViewportController` and `setCaptureCallback`, so a second wrapper layer would only duplicate forwarding it already does. The `filter.RenderFilter` import stays as it is.

Behaviour must not drift during the rename. `captureCallback` stays null-checked at both call sites, so with no callback the captured bitmap is simply dropped, as the comment says. `viewportController` is still used unchecked in the size-change path and in GL init. That only works because the preview sets itself as controller in its constructor, before any surface exists, and that ordering has to hold. The preview's `onFrame` asks for another array capture each time, so the renderer should call `onFrame` once per requested read-back. That depends on `arrayCaptureRequested` being cleared per capture, which I should confirm.

Everything else that implemented the old interfaces or built `PreviewSize` probably needs moving too, and the old `callback` and `target` types should go once nothing uses them. A test should use a recording CaptureCallback and SurfaceListener. It should check that a bitmap capture delivers `afterBitmap` to `onPictureTaken`, that an array capture delivers the pixel array to `onFrame`, that init fires `onSurfaceAvailable`, and that a size change passes the exact width and height to `onSurfaceSizeChanged`.